This player view model builds the "what was watched" payload for start and stop viewing events through a separate event factory, then hands it to the live event logger to send. The same happens in the IP VOD view model. Building and sending should both live with the logger, so there is one place to maintain for viewing-event logging. Linear playback should also find its schedule offer through the offer searcher meant for the video player, not the generic channel schedule searcher. Logged events and playback must behave exactly as they do now.

Today the view model reports viewing in four places: start and stop for linear (ViewSource.LIVE_TV) and start and stop for on-demand (ViewSource.ON_DEMAND). Each builds a ViewWhat with ViewEventFactory, then passes it to LiveEventLogger.createAndSendViewStartEvent or createAndSendViewStopEvent with the start time or position, the isLocal flag and getLiveLogQueryId(). When mOffer is present, the arguments come from the offer's fields. Field 25 is the content id, 39 is the collection id and 342 is the recording field. The broadcast case also passes the channel number, source type and station id. When mOffer is null, every argument is null.

Building and sending are split across two classes, yet they are one piece of work: the payload exists only to be handed to LiveEventLogger a line later. I want LiveEventLogger to own both. I will call its createViewBroadcastEvent and createViewOnDemandEvent with exactly the arguments the factory got now, in the same order: number, sourceType, stationId, contentId for broadcast, and recordingUrl, contentId, assetUrl, collectionId for on-demand. I considered keeping ViewEventFactory and delegating to it from the logger. That would keep two entry points alive and invite drift, so every call site moves instead.

IpVodVideoPlayerViewModelImpl has the same pattern and needs the same edit, or the two view models will build payloads through different paths. Its code assigns the on-demand result to a ViewOnDemand, not a ViewWhat. So the logger's on-demand method has to return something assignable to ViewOnDemand, which must also still be passable where a ViewWhat is expected. I still need to confirm the return types line up. Once no callers remain, ViewEventFactory can probably go, but I need a project-wide search first.

The null-offer branches must stay as they are: all four arguments null, start time 0 for the broadcast start event, and the same ViewSource values. Fields read from mOffer can be null one by one, and the casts to Id and the Runtime.toString calls are guarded by null checks. None of that changes, since only the builder the values go to changes. The on-demand start still casts startPosition to int. The stop paths still pass broadcastStartTime or startPosition exactly as now.

The second part is offer lookup. For linear content this model starts a schedule search on mChannel, passing itself in, stores the searcher in mOfferSearcher and calls start(). On-demand content is reported ready straight away. The linear path should use VideoPlayerOfferSearcher in place of ChannelScheduleSearcher, built with the same mChannel and this. Whatever type mOfferSearcher is declared as has to accept the new searcher, and the searcher must have start() and call back into this model the way the old one did. I need to check that, and check anything that stops or replaces mOfferSearcher later. Other view models that start ChannelScheduleSearcher may want the same switch, but that needs a separate look.

Tests should check that start and stop events for both LIVE_TV and ON_DEMAND carry the same payload values as before, both with a populated offer and with a null offer. The null-offer case should give an event with every identifying field null. For IP VOD, the on-demand payload should still carry its identifiers, with the text field turned into a string only when it is present. A linear start should create the player offer searcher with the channel and the model, and start it. A non-linear start should report ready without starting any searcher.